Toolbar menu clicks in screens built on BaseV2Activity, and on the other base activity and fragment classes, can never be handled. The base onMenuItemClick is final and always returns false. Subclasses need to react to their own menu items, and the click should count as consumed when they do.

At present BaseV2Activity inflates the menu when menuResId is greater than 0. It wires the toolbar's OnMenuItemClickListener to its own onMenuItemClick. That method is final, package-private and returns false, so every click is reported as not consumed. No subclass can change this, and subclasses in other packages probably cannot see the hook at all. The existing comment says as much. BaseActivity and BaseFragment share the same dead-end method, so I am changing all three the same way.

I am making onMenuItemClick protected and non-final, and keeping the default return of false. Subclasses that do not override it keep today's behaviour. Overriders can return true to consume the item. I am also updating the comment to match. I prefer this to a separate listener setter, because the toolbar wiring already delegates here. A test should check two things: the default still returns false, and an overriding subclass's true result reaches the toolbar listener.